The notification list's image-loading code refers to the image loader, request builder, request and scale through short, unclear type names (q2.k_2, q2.q_2, E2.e_2, E2.i_2, F2.g_2). It also casts the loader before sending a request. That makes the code hard to read and to maintain. It should use Coil 3's named API and read the same as the other adapters, while loading images exactly as it does now.

Today the NotificationAdapter bind path gets a loader from s_2.a(context) typed as q2.k_2. It builds an E2.e_2 builder, sets the URL through field c, and applies the two LowEndDetector-driven options and the target view. It sets the field o to F2.g_2.FILL and builds an E2.i_2 through ViewUtils.buildSpec with the test-mode placeholder in both slots. Last, it casts the loader to q_2 and calls a(request). The behaviour is fine. The problem is readability: the unclear names hide the fact that this is plain Coil request building. The sibling adapters (MovieBannerAdapter, both MovieAdapters, both CastAdapters) are being moved to coil3.ImageLoader, ImageRequest.Builder, Scale.FILL and enqueue in the same way, and this file should match.

I keep the call order, the URL assignment through builder.c, the E2.j/E2.l_2 helper calls and the placeholder pick as they are. Only the types change, plus the scale setter and enqueue. I drop the q_2 cast because ImageLoader exposes enqueue directly. The q_2 import gives way to coil3.ImageLoader, and s_2 stays. Before relying on this I still need to check that s_2.a and ViewUtils.buildSpec really return and accept the Coil types, and that builder.c is still reachable on ImageRequest.Builder. A test should confirm that notification rows still load with FILL scaling and the chosen placeholder on low-end and normal devices.